The caller card that appears after a call now shows a grid of the newest photos, but tapping one of them does nothing. Tapping a photo should open the gallery's home screen, starting from the beginning rather than wherever the user last was, and then close the caller card. The open ad should be allowed only for users who are not ad-free and only while the internet is available. Because the card lives outside the app's own screens, the launch has to work even when no activity is in the foreground.

MediaCallback is one Function1 that picks its behaviour by id. Today it handles kinds 14, 17 and 19. Every other id falls through to the default branch and just returns Unit. The photo grid on the caller card sends its taps through kind 21, so a tap reaches the callback and is silently dropped. I'm adding a case 21 branch next to 19 and updating the class comment so it lists the new kind.

For this kind, the argument is the tapped position as a Number. The home screen opens the same way whichever photo is tapped, so I only unbox the position. The callback's context becomes the launch Context and target is the CustomViewReceiver. I reach its preferenceStore through it, which fits the receiver now being passed into CallerViewState.updateState instead of the store itself. Extra is the CallerViewState, whose exitFactory closes the card. I also set GalleryUtils.isDarkModeApplied before launching. The name is unclear for what it does here, but the home entry from this card is meant to set it.

The card is driven from a broadcast receiver, so the context is probably not an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. ContextValueProvider's mode 6 adds its flags only when the context is not an Activity, and it also adds CLEAR_TASK. I add NEW_TASK unconditionally instead. It is harmless if the context does turn out to be an Activity. I leave out CLEAR_TASK because there is no reason here to wipe the user's existing task.

After the launch I reset the stored last position to 0 so the home screen starts from the top. getLastPosition may return null, so I guard that. The open ad is enabled through AdModuleController only when GalleryUtils.isAdFree2 is false and GalleryUtils.isInternetAvailable is true. Otherwise I leave the setting untouched rather than forcing it off. The exitFactory runs last and only if it is non-null, so the card is dismissed after the new screen is already on its way. The wiring elsewhere also needs updating: SetupViewCoroutine should use ContextValueProvider mode 6 and AdStartupAction kind 1, and CallerViewState.updateState should load the recent images. Whatever builds the grid's click callback should create MediaCallback with id 21 and the right context, receiver and state. That still needs a look.

A test should pin down several things. Invoking id 21 with a non-Activity context should start HomeActivity with NEW_TASK set. The last-position preference should end up as 0, and nothing should crash when that preference is null. The open-ad flag should be set only when the user is not ad-free and the network is up. The exit callback should be invoked after startActivity, and a null exitFactory should be tolerated. Ids 14, 17 and 19 should behave as before.